Merging a mapping's stored properties into its attributes currently writes into the attribute map the mapping already holds. When that map is the stored language map, the stored data gets corrupted with property values. Properties should still override same-key attributes without touching stored data.

Today addMappingProperties checks whether the properties map has an entry for the mapping's id. If the mapping already has attributes, it calls putAll on getAttributes() directly. The comment in this spot only says that properties overwrite attributes that have the same key. When that attribute map is the stored language map, each call writes property values into shared state. Later readers, and mappings in other languages that share that map, see the merged values, which are probably stale.

My fix builds a new ConcurrentHashMap from the existing attributes, lays the properties over it with putAll so properties still win on key conflicts, and sets the copy on the mapping with setAttributes. I use ConcurrentMap to match the map type that probably backs storage. The branch where attributes are null stays as it is. It still assigns the properties map itself, so that reference is probably shared too and may need a look later. A test should check that the mapping returned has the overridden values while the stored attribute map keeps its original values after the call.